The view binding for the live English practice topic screen reads its blue colour and six button and format strings through raw numeric resource ids. These ids break silently whenever resources are added or regenerated. They should refer to the named colour and string resources so the bindings stay correct and readable.

Right now the binding resolves `colorBlue` through `ContextCompat.getColor` with a bare integer. It also fills `topicIndexFormat`, `maxImgNum`, `photoBtnValue`, `uploadBtnValue`, `nextTopicBtnValue` and `submitBtnValue` from `resources.getString` with bare integers. These literals only match while the generated R values happen to line up. Any change to the resource set can shift them, and the binding would then load the wrong text or colour, or crash. I'm replacing each literal with its `R.color` or `R.string` reference. That is the same move being made across the other bindings and activities, so I'm keeping plain references rather than adding an id lookup helper.

The file probably needs the app's R import if it isn't already there, and I should check that. I also need to confirm that each named resource exists with the expected type. The comment about values being read once at bind time, and not cleared on unbind, stays true. A test should bind the activity and check that each field equals the resolved named resource.